The refreshable list view's callbacks go by different names in different screens, such as onPreUpdate/onUpdate/onPostUpdate here and onPullUpBackground or updateBackground elsewhere. A single init call turns on pull behaviour without saying which direction. The POI list fragment should keep pull-down refresh and pull-up load-more working under one consistent callback naming. Each screen should say plainly which pull directions it wants.

Today this fragment calls listView.init(getActivity()) and implements the pull-up task through onPreUpdate, onUpdate and onPostUpdate; onUpdate calls controller.loadMore(). The refresh task uses the same three names. onPreUpdate sets loading to true before the load starts. onUpdate then polls every 100 ms until onLoadStart or onKeywordChanged clears the flag on the UI thread. Other callers of the same interfaces use other names for these hooks, so the list view's contract is probably being unified. This file has to follow the shared names: onUpdateStart, updateInBackground and onUpdateEnd for refresh, and onPullUpStart, pullUpInBackground and onPullUpEnd for pull-up.

I split init into enablePullDown and enablePullUp instead of keeping one init with a hidden default. Some screens, such as the invitation and notification lists, only want pull-down, while this fragment needs both, so it calls both. The bodies stay the same: the loading flag is still set before the refresh call, so a quick answer can clear it, and the polling loop is untouched. A test should check three things: pull-down on this fragment triggers a refresh whose background wait ends once loading is cleared, pull-up calls loadMore, and pull-down-only screens get no pull-up behaviour.